In the report-concern screen, the private helper that hides every detail field and shows the is-man description again is called `unregisterNudgeReceiver`. That name says nothing about what the helper does and misleads readers. Rename it so the name describes its behaviour, with no change in behaviour.

In ReportConcernActivity, `onRadioButtonClick` first calls `unregisterNudgeReceiver()` and then disables the submit button. That helper has nothing to do with receivers. It sets `isManAddDetails` and `behaviorAddDetails` to GONE and `isManDescription` to VISIBLE, and perhaps touches further fields below. Its own doc comment already says it returns every detail field to hidden so only the newly checked reason's field opens. So the name is the problem, and `resetDetailFields` matches the comment.

The same misleading name appears as private helpers in several other activities that extend MatchActivity, each doing something unrelated, and those get renamed to fit their bodies too. Every helper is private, so the only call sites are inside each class. Here that is one call in `onRadioButtonClick`. I still need to check that MatchActivity has no member with the old name that this shadowed or overrode. No behaviour changes, so existing tests of the radio flow (only the chosen reason's field visible, submit disabled) should pass unchanged.